The resource LRU cache misbehaves in three ways. The same URL can be downloaded twice when two requests race. A URL that yields an empty cache file name produces a bogus file path and the caller is never told. Trimming deletes the newest files and keeps the oldest. Each URL should download once, unusable URLs should report an exception, and trimming should evict the least recently modified files.

Today the download path builds a ResourceCacheTask and calls putCacheTask(mTaskKey, mCacheTask) without checking anything first. Two callers for the same key can both reach it, and both tasks then get submitted to the thread pool. I check and insert inside one synchronized block on cacheTaskHolder, and return early if the key is already there. That makes the check and the put one atomic step. An unlocked containsKey check would still race. I still need to confirm that putCacheTask and every removal path also synchronize on cacheTaskHolder, or the lock only guards this one spot.

In the lookup path, getCacheFileName(url) can return an empty string. new File(mCacheDir, "") then resolves to the cache directory itself. I check with TextUtils.isEmpty, call onCacheException(mTaskKey) when a callback exists, and return before any callback is saved or a download starts. In the trim routine, the comparator orders by t1.lastModified() before t0, which sorts newest first. The code then deletes half of that list, so it throws away recent files. I swap the comparison to ascending so the oldest files come first and get evicted.

Tests should pin down three things. Concurrent requests for one key start exactly one task. An empty file name triggers onCacheException. After a trim, the newer half of the files remains.